The top-names list breaks on some server replies. An empty reply probably adds a blank name. An error status, which comes with no body, probably crashes the callback. A late reply to an older request, arriving after the list is refreshed, still lands in the new list. Empty replies should add nothing, error statuses should show the retry view, and stale replies should be ignored.

Today onResponse takes response.body() and splits it on "<>" without checking anything. An empty string split that way probably yields one empty element, so the length check passes and a blank name gets appended. On a non-2xx status the body is probably null, and the split throws. Nothing ties a reply to the request that produced it either. The fragment builds its call as a local and hands a fresh TopNamesCallback to enqueue, so after a refresh an older in-flight reply can still append to the emptied list or flip loading.

I'll have the fragment keep its latest call in a public field, and have the callback drop any reply, success or failure, whose call isn't that one. The failure path should get the same guard, or a stale error could pop the retry view. An unsuccessful status is passed to onFailure wrapped in an HttpException, so it reuses the existing retry-view path rather than duplicating it. An empty body maps to an empty array. The test should serve an empty 200 and check that the names stay at 40 and loading ends. It should then serve a 500 after a refresh and check that the retry view shows, names is empty, and loading is false.